The map stat bar fragment no longer builds against the current stats base class and app services. Its overrides and the fields it uses from the base class (the stat list, the load job, the coroutine scopes, the layout flag) have new names or signatures. The drawer lookup, shared-preferences access, recording-track lookup and logging helper it calls have also moved. The fragment has to compile and behave as before: the stat bar loads and fits its stats, the routing views slot in, the pickers open on the right entries, and reloads still cancel cleanly.

Today the fragment overrides restartStatsJob, cancels statsUpdateJob and relaunches on ioLifecycleScope. It reads and writes a base-class statViews list, calls loadStatViews and saveStatClasses from the parent, and passes useNarrowLayout into RecordingControlStat and the routing stat views. The parent now exposes reloadStatViews, loadJob, statsScope with ioDispatcher, uiScope, statViews2, getSavedStatViews, setupStatViews and useMetric. defaultStatClasses is now typed List<Class<*>>. So almost every method here refers to something that is gone. I'll rename to match the parent rather than keep adapters or shims, because the fragment has no reason to keep the old vocabulary.

One naming clash needs care. The fragment's own picker catalogue is called pickerStatViews. Once the parent's live list is statViews2, I can call the catalogue statViews. That is confusing, so I have to keep the two apart everywhere. statViews2 is the live, trimmed bar list that updateStats, updateStatsOnLocationChange, updateTrackStats, getStatPickerItems and the fitting code use. statViews is the fixed ordered catalogue whose indices drive the adapter rows, scrollToPosition, StatViewScrollListener and StatPickerLayoutListener. Every picker loop moves to the catalogue, and every bar loop moves to statViews2. The comments that name the list get updated too, so they still make sense.

The load function keeps its shape. It becomes loadStatViews, calls getSavedStatViews, and returns early at both coroutineContext.isActive checks. That way a load cancelled by reloadStatViews never touches statViews2 or the UI. RecordingControlStat still goes in at index 0 after setup runs, so setupStatViews never sees it. getStatPickerItems skips that slot, plus index 1 when routingStatView is present. baseStatViews is still copied on Main before the bar is trimmed. The refresh loop now launches on uiScope with the same 250 ms delay.

The external calls move as well. The collapse of the saved bottom drawer now goes through MapApplication.instance.dependencies.findDrawerByTag instead of the main activity. Preferences are opened with getContext()?.getSharedPreferences using settingsController.sharedPreferencesName and MODE_PRIVATE. Because that is nullable, registration only happens when a context exists, and the field still holds the listener strongly. The listener type is StatPreferenceListener. onResume reads trackRecorder.currentTrackId, and the "nothing fits" warning uses LogSetup.log with the same priority 5. statViewClasses is retyped to List<Class<*>> so it matches the override. The pickers snap through w0_2(0).a(recyclerView), whose name is unclear. I should confirm it still snaps one entry into place the way LinearSnapHelper did.

Beyond this file, I still need to check that the parent really declares these members with these types. In particular, useMetric must be the boolean the stat view constructors expect. onCreateView still sets it to true, and I'm keeping that value as it is. Other subclasses of the stats fragment probably need the same renames.

Tests should check several things. A reload that is cancelled halfway leaves statViews2 and the layout untouched. getStatPickerItems returns (Altitude, 2) and (Speed, 3) for [recording, routing, Altitude, Speed], and starts at 1 without a routing view. Each picker scrolls to the catalogue index whose name matches its slot. Layout with zero width, or with nothing that fits, keeps the previous statViews2. The preferences listener is registered when a context is present.